The address-picker click listener refers to resource IDs through the nested-class form R$id, which does not compile as ordinary Java source. The listener should build alongside the rest of the app by referring to the app's generated R class in the normal way. Picking an address must still fill the right field.

This listener copies the chosen entry, items[i], into an address field. Kind 0 casts target to PlanModifyDialog and sets addrText. Any other kind casts target to OrderedDishesActivity, looks up edt_addr through R$id, and sets the EditText. The R$id import names the nested class by its binary name, and javac does not accept that in source. The fix is to import com.jaltavio.emenupad.R and write R.id.edt_addr. Importing R.id by itself would also work, but every sibling file I am touching moves to plain R, so I keep to that.

Other files probably rename the PlanModifyDialog fields. The address field there may move from addrText to addressEdit, so the kind-0 branch still needs a look, because it may stop compiling once that rename lands. A test should pin down that picking an entry fills the dialog's address field for kind 0 and edt_addr for the activity case.